When a guide cannot be loaded or its database is corrupt, opening the container screen crashes instead of just closing with the launch-failure toast. The screen should end cleanly in that case and show only the toast, with no crash during creation or later teardown.

Today checkValidGuide calls finish() and shows the toast, but finish() only marks the activity, so onCreate keeps going. In setSpace, the branch without a current space calls params.getGuide().getProductIdentifier() directly, which throws when the guide is null. Then GuideActivity.onCreate dereferences guide for guideId and productIdentifier. After that, ContainerActivity goes on to set its content view and build the screen around a missing guide. Because onCreate stops early, onDestroy probably reaches unregisterReceiver with a receiver that was never registered.

I don't want to drop the finish-based flow. Instead I'll guard each point where a null guide is used. setSpace takes the guide into a local and returns when it is null. GuideActivity returns early when the guide is null and the activity is finishing, and onDestroy unregisters only a non-null receiver. ContainerActivity returns right after super.onCreate when guide is null. I'll update the doc comment to match. A test should start the activity with an unloadable guide and check that it finishes, shows the toast, and throws nothing in onCreate or onDestroy.